The string decryption helper has moved out of the app.config6 package, so the video-reward transition activity no longer compiles against it. It still has to read its content text from the launching intent through the helper at its new location. This keeps the newcomer module building.

VideoRewardTempActivity, in onActivityReady, takes the intent and looks up the content extra with a key from StringFogDecryptor.decrypt. It then puts the result into tv_content before it starts the rotate animation. The decryptor it imports is being replaced across the module. The sibling dialogs, NewcomerCheckinResultDialog, the double dialog and the V1 reward dialog, are moving to StringDecryptor in app.constants3. This activity has to follow or the build breaks. The call signature looks the same, with two byte arrays, so I only need to swap the import and the one call site. I should not add a wrapper or keep both classes around, because the other files are already converging on one helper.

Nothing else here changes, including the null check on the intent, the animation, and the content handling. A test should check that the activity still shows the content extra sent by whoever launches it. Whether the decrypted key still matches the sender's key probably needs a look.